Reading a GKey value currently means calling an accessor with an unclear name. This class uses one spelling, retrieve$ar$ds(), while other classes use a different, much longer suffixed spelling for the same kind of read. The result is hard to read, easy to get wrong and hard to search for. I want every GKey read, including the off-body detection interval and false-positive flags here, to go through the plain retrieve() call that callers are meant to use. Behaviour must not change.

This class reads GKey values in three places. When the binder connects, it reads detectionIntervalSlowMs and detectionIntervalFastMs, unboxes them as Long, logs them and registers with the detection service. When an off-body broadcast arrives, it checks GKeys.AR_OFF_BODY_FALSE_POSITIVE_DETECTION_ENABLED to decide whether to pass the state straight to the callback or run the false-positive handling. In dump, it prints both interval values. All of these go through retrieve$ar$ds(). Other classes, such as OnBodyDetectionService, DynamicRingerOnBodyService, HotwordController and the Phenotype job service, call a differently suffixed variant. Two names for one operation is the whole problem.

The fix is to switch each call site to retrieve() and keep the existing casts, (Long) and (Boolean), and the surrounding logic as they are. I could leave the old names in place as thin aliases, but that keeps both spellings alive and lets new code drift back to them. So I am moving every caller at once, here and in the other classes that read GKeys. Other files in the project probably also call the suffixed forms. I still need to search for all of them, because any caller I miss will stop compiling if the old names go away.

The unboxing behaviour stays as it is. If a key ever returns null, the Long or Boolean unboxing fails exactly as it does now, so this change adds no new failure mode. A test should check three things: registration receives the same slow and fast intervals the keys provide, the broadcast path takes the direct-callback branch when the flag is false and the false-positive branch when it is true, and the dump output still prints both interval values.